The profile screens — viewing the profile, editing it, changing the password and its confirmation alert, and going back home after a successful password update — send no Adobe analytics. Product can't see how users move through profile and password changes. These screens need tracking like the rest of the app.

AnalyticsAdobe already exposes one getter per tracked event. Each getter returns action(key) or state(key) for a named key, as getActionClaroFansModalGanadoPremioBoton does. It has nothing for the profile flow. The profile work in progress needs these names for its screens and buttons: the new edit-information activity, the password change that sends the current and new password, and the confirmation alert. I follow the existing pattern rather than passing raw key strings from the activities, so call sites stay uniform and the keys live in one place. The new states are statePerfil and statePerfilAlertaCambiarPassword. The new actions are actionEditarProfile, actionPerfilEditarPassword, actionPerfilAlertaCambiarPasswordNext and actionRecuperarContrasenaContrasenaActualizadaExitoIrInicio.

The keys themselves probably have to exist wherever action() and state() look them up, and that still needs a look. The profile and alert activities have to call the getters. A test should pin down that each getter resolves to its configured value and that none of them returns empty or null when the key is present.